The key type in portal.config.circuits has the unclear name CircuitKey2. It says nothing about what the key identifies, which is a connectable's context, circuit type and circuit kind. It also suggests a first version that is not there. Callers across the circuit configuration UI and planners should refer to it by a name that states its purpose. Behaviour stays exactly as it is.

In this panel, contextSelection is held as a CircuitKey2. Three places use it. setContextSelection stores it and then looks at the host. publish stores it and calls host.getSource().follow. The pending-select path builds a key from the first accepted node's type without telling the host. The same type is used in several other places: PortPlanner's createKey, the registrations in CircuitConnector and CircuitConfigurator, PortRangeCollector, CircuitConfigView.setFilter, and the casts in SelectionApplier and CircuitUpdateAction. The key is built from either a node type or a connectable, so ConnectableKey describes it better. I'm renaming it rather than adding a new class next to the old one, because keeping both would leave two equivalent types used for registry keys, filters and selections.

The rename has to reach every import, field type, parameter, constructor call and cast at once, including files I haven't opened yet. Otherwise the project won't compile, or a cast like the one in SelectionApplier throws at runtime. Each constructor keeps the same argument lists. Equality and hashing have to stay unchanged, because the registry probably depends on them. For tests, key-based registration and lookup should behave the same as before, and the panel should still keep contextSelection on pending select without telling the host.